Order types are written as bare numbers (1 for dine in, 2 for take away, 3 for delivery) across the order, summary, settings and service-charge code. That makes the checks hard to read and easy to get out of step. The code should name these values from one shared definition, with behaviour unchanged.

In KatalogOrderSingleton the service-charge lookup branches on orderType. It tests for 1 to read ServiceChargePercent and for 2 to read ServiceChargePercentTakeAway, and it treats every other value as delivery. OrderHelperSingleton repeats the same branching on orderTypeID. OrderSingleton stores and queries the values 1, 2 and 3, SummaryOrderSingleton switches on them, and the stored-preference default is 1. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send a dine-in order to the delivery rate.

I'm routing every use through named constants in GlobalConstant (DINE_IN, TAKE_AWAY, DELIVERY) rather than adding local comments or per-class constants. That way one source feeds all the classes. The constants have to be compile-time ints, because the summary code uses them as switch case labels. Their values must stay 1, 2 and 3, because existing Realm records already hold those numbers. The fallthrough where anything else counts as delivery stays as it is. A test should check that each order type still picks the same service-charge setting and that the constants equal 1, 2 and 3.